The message-centre row binding refers to a binding-component type, an adapter class and a click-callback method that do not line up with the rest of the project. The constructors take a `BindingComponent` instead of androidx's `DataBindingComponent`. The root click is wired through `BindingAdapters2`. The click callback is named `_internalCallbackOnClick`. The goal is for this binding, and its sibling item bindings, to use the standard androidx data-binding types and the project's shared adapters, so they compile and behave like every other row binding.

Today `MessageCenterItemBinding2` has two constructors that take a `BindingComponent`. The four-slot constructor passes it on to `mapBindings` and then to the three-argument constructor, which hands it to the `MessageCenterItemBindingBase` super constructor. The class implements `ClickHandler2.ClickCallback` with a method called `_internalCallbackOnClick`. On a full invalidate it attaches the root click through `BindingAdapters2.setDebouncedClick`. It is unclear where `BindingComponent` and `BindingAdapters2` are meant to come from. The base class probably expects androidx's `DataBindingComponent`, since `mapBindings` and the `ViewDataBinding` super constructors take that type. The callback name probably does not match what the `ClickHandler2.ClickCallback` interface declares, so the `@Override` would not hold. I still need to check that interface and confirm it declares `onClick(int, View)`.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I will rename the callback to `onClick` while keeping the `(int sourceId, View)` parameters and its body. I will also point the debounced click at `BindingAdapters.setDebouncedClick`. I prefer to align with the real library types rather than add a local `BindingComponent` alias or keep a `BindingAdapters2` shim. An alias would keep two parallel names alive, and the other item bindings need the same treatment anyway. The class comment names the callback, so it has to say `onClick` too.

The same mismatch runs through the sibling bindings: `RedeemGoodsItemBinding`, `VoucherMineItemBinding`, `PromotionItemBinding` and `GoodsInfoItemBinding`. In those, `TextBindingAdapter` becomes androidx `TextViewBindingAdapter`. `ImageViewBindings.setBackground` becomes `ViewBindingAdapter.setBackground`, and `DrawableResources.getDrawable` becomes `AppCompatResources.getDrawable`. I still need to check that `BindingAdapters` really provides `setDebouncedClick`, `setTextHtml`, `setDisplayImage`, `setDisplayImageRadius`, `setMoneyText` and `setTextViewStrikeThru` with matching signatures. A test should inflate the row, trigger a root click, and check that the click reaches `onClick` and goes through the debounce.